The first-launch test starts SplashActivity directly, so it would still pass if the manifest made a different activity the launcher. I want the test to check that the app's single MAIN/LAUNCHER entry really is SplashActivity, and to start it the way the home screen does.

Right now firstLaunchGoesToLanguageChoice builds SplashActivity by class with no intent, idles the main looper for SPLASH_TIME_MS, and expects the next started activity to be the language choice. That only proves the activity's own logic. It says nothing about what users actually hit on a cold start, which is whatever the manifest marks as MAIN/LAUNCHER. If the launcher filter moves to another activity, or ends up on two activities, the test still passes.

So I'll resolve the launcher through the application's package manager. I'll build a MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and require exactly one match with `single()`. That match should be SplashActivity's name. Then I'll pass that same intent into `buildActivity`, so the activity sees the launch intent the home screen would send. Other manifest or test changes may come with this and still need a look. The rest of the test, checking the language-choice destination, stays as is.